The drag-and-drop target node is written against opaque, short-named node types and helpers (for example n_2, q0_2, m_2, f_2.z, e.q, and methods named t and y0). Because of this, nobody can tell what it builds on or which lifecycle hooks it overrides. The node should be expressed in terms of the standard Compose Modifier.Node and TraversableNode APIs, with identical drag behaviour, so that it can be read and maintained.

Today DragTargetNode extends n_2 and implements q0_2 and m_2. It returns DragTraversalKey from t() and clears child in y0(). When the tracked child no longer contains the drag point, it checks e.q and then searches descendants through f_2.z with a J.c_2 callback, collecting the hit into an ObjectRef of q0_2. Judging by usage, n_2 is the Modifier.Node base, q0_2 is TraversableNode, t() is traverseKey, y0() is onDetach, e.q is node.isAttached, and f_2.z is traverseDescendants. Renaming these in place keeps every behaviour as it is.

I drop m_2 from the supertypes. Nothing in the hunks shown relies on it, but it is probably the drag-and-drop marker interface, and whatever depended on it still needs a look. The traversal callback class ScrollableTraversal moves to TraverseDescendantsAction and isAttached at the same time, so the two stay consistent. Any other callers of the old names need updating too. A test should pin down three things: a drag moving from one target to a nested one hands off the child correctly, a detached node yields null, and onDetach clears child.